Across the business-layer implementation classes, each HTTP call parses its JSON reply into a local variable (`out`, `apc`) and returns that variable on the next line. This is needless noise. It should read as a direct return of the parsed result, with behaviour unchanged.

In EmployeeBizImpl, both methods that fetch employee lists post the request with HttpUtil.setHttpPost and log the response. They then assign GsonUtil.gson.fromJson(responseStr, ApiOutGetEmpList.class) to a local `out` and immediately return it. The temporary adds nothing: it is never inspected, logged or checked for a result code. I return the fromJson call directly instead. That is the same value, the same null when fromJson gets an empty reply, and the same exceptions reaching the catch block.

The same pattern runs through the sibling Biz implementations: login, sign-up, call cases, cars, customers, card flags and others. I apply the identical rewrite there so the layer stays consistent. I leave the nearby comments about callers checking result codes as they are. No new test is needed beyond confirming the existing callers still compile and get the same parsed objects. One test could still pin that a sample JSON response produces an equal ApiOutGetEmpList.